When a version topic is saved, the app should always drop whatever topic version was stored before, whenever one is recorded. The current rule adds a special exception for the current version, which makes topic bookkeeping harder to reason about. The wanted rule is simpler: any non-zero stored version gets unsubscribed.

Today `saveVersionTopic` subscribes to "2130006". It then unsubscribes from the stored `mFirebaseTopicVersion` only when that value is non-zero and also differs from 2130006. Finally it writes 2130006 back to the preference. The extra comparison against the hard-coded version is a third copy of that literal inside the condition, on top of the subscribe call and the final assignment. I want the rule to be just "a stored version exists, so unsubscribe it". I am dropping the special case rather than moving the literal into a constant.

The edge case I have to face is a repeat call where the stored value is already 2130006. The subscribe and the unsubscribe for the same topic are then both issued, one after the other. Whether the device stays subscribed depends on how FirebaseMessaging orders those two tasks, and that still needs a look before I rely on it. A test should pin down two things. First, 0 leads to no unsubscribe. Second, what the topic state is after calling the method twice in a row.